AdEventTracker still calls helper APIs that have been renamed or replaced elsewhere in the codebase. These are the device-info collector, ReportSender's report method, and EventReporter2's slot-event method, so the class no longer lines up with them. Update the tracker to use the current entry points so it builds and keeps saving device info and reporting ad events the same way.

AdEventTracker leans on three collaborators. saveDeviceInfo builds a fresh DeviceInfoProvider and stores whatever collect() returns. Two event paths forward their JSON through ReportSender.getInstance().report(appContext, ...) right after dispatchEvent. One is the block that clears pendingSessionId, the other is the one that fills data in a loop. reportAdEventWithSlot hands its arguments to EventReporter2.reportAdSlotEvent. The sibling classes have moved on. Device info now comes from DeviceInfoUtils.buildDeviceInfo(appContext), ReportSender exposes send with the same argument shape, and EventReporter2's slot method is reportAdImpression. The same cleanup touches UserRepository, which now calls DeviceIdManager.retryPendingUpload instead of onUserReady. Until the tracker follows, its call sites point at names that probably no longer exist.

I'm keeping each call a like-for-like swap: same arguments, same order, same surrounding try/catch on JSONException. I'm not adding adapters or keeping the old names as aliases. The new device-info builder takes appContext, which the tracker already holds, so no new state is needed. I still need to confirm that buildDeviceInfo returns something EventStore.save accepts, and that send and reportAdImpression behave the same as the calls they replace, mainly around whether an impression differs from a generic slot event. A test should check that saveDeviceInfo stores a device-info object. It should also check that both event paths reach ReportSender.send with the same event name and data passed to dispatchEvent, and that reportAdEventWithSlot forwards all five arguments unchanged.